The contact screens' resource names all carry an "h7_" prefix. This covers the edit and detail layouts, the toolbar menus, the view IDs, and strings such as the new/edit titles and the tab labels. The rest of the app uses plain, descriptive names, so the prefix stands out and makes these resources harder to find and reason about. The prefix should go from every contact-related resource, leaving names like contact_edit and menu_contact_save. The edit, detail and contacts-tab screens must look and behave exactly as before, and the tests must keep passing.

Today the contact edit activity, PortActivityContactEdit, refers to most of its resources through the prefixed names. It inflates R.layout.h7_contact_edit and sets the toolbar title to R.string.h7_contact_new or h7_contact_edit, depending on whether contactId is -1. It inflates R.menu.h7_menu_contact_save and looks up h7_edit_name, h7_edit_numbers and h7_edit_add_number. In onMenuItemClick it checks that the item ID is h7_menu_contact_save. The logic is fine. The only problem is the naming, which is inconsistent with the unprefixed resources around it, such as toolBar and activity_main_contact_fragment_lvitem_phone.

I will rename the resources themselves rather than add aliases or keep the old names next to new ones. Aliases would leave two names for each thing, which is the confusion we want to remove. Since R fields come from the resource files, every reference has to move at the same time. That includes the layout, menu and string files, and the Java in ContactDetailFragment, ContactsTabFragment and this activity. The detail screen moves to contact_detail, menu_contact_detail, detail_phones and detail_name, and the tab screen to contacts_tab, menu_contacts_tab, menu_contact_search and contacts_pager. The tab labels become contacts_tab_contacts and contacts_tab_friends rather than a bare tab_contacts, since that name is clearer and less likely to collide. Any translated strings files probably need the same renames, and I still need to check them, or those locales will fall back or fail the lint check.

A stale reference would fail to compile, so the build itself catches most misses. IDs set in XML, however, must match on both sides. HistoryTest and ContactsTest look up edit_name, menu_contact_save, menu_contact_edit, menu_contact_search and detail_phones, so I will update them as well. They should go on pinning down that saving a new or edited contact still works through the renamed menu item.